The add-card presenter calls things that do not match the APIs it uses. The focus-advance listeners on the card number, month and year fields are registered through a method called `a`, which is not the data-binding observable's method for adding change callbacks. The analytics calls for a card result also do not match the tracker's card-add method. I want the presenter to use the real APIs so the screen builds and its behaviour is clear. Focus should still move on as fields fill, and both success and failure should still reach analytics.

In its constructor the presenter clears `cvv` and registers three property-changed callbacks. The card number one moves focus at 19 characters, which is sixteen digits plus the three spaces the activity's formatter inserts. The month one moves focus at two characters. The year one handles a two-digit year that later gets "20" in front. All three are registered through `a(...)`. That name is unclear and is not the `addOnPropertyChangedCallback` that `Observable.OnPropertyChangedCallback` expects. The card request also reports to `AnalyticsTracker2` through `logCardResult`, which probably does not exist on the tracker. The tracker's methods seem to follow a `trackX` pattern, such as `trackUseVoucher`, so the card-add one is probably `trackAddCard`. I still need to check its exact signature.

I am only renaming the calls to the proper API names. The callback bodies, the 19 and 2 thresholds, and the arguments stay exactly as they are. Adding a wrapper or rewriting the listeners is not needed, and it would hide whether behaviour has changed. The error path should still pass a null card plus the message. The success path should still strip spaces and send only the last four digits. That substring assumes the number has at least four characters, and I am leaving that as it is.

Other presenters and activities probably have the same odd short calls on observables, schedulers and scanners, so those need a look too. A test should check three things: focus advances when the card number reaches 19 characters and the month reaches two, the error callback logs a null card with the message, and success logs the last four digits with spaces removed.